TimeTask keeps two handler fields whose names say nothing about their roles. One is the runnable that carries tick and over updates. The other, named handler2, is the Android handler that posts it. Readers confuse the two, so the field should have a name that says what it does, with no change in behaviour.

Right now TimeTask has a field named handler, of its own Handler type, that carries type, time and speexTime. It also has handler2, an android.os.Handler passed in through the constructor. The only job of handler2 is to post handler on each tick and, on stop, to remove pending callbacks of handler and then post it again. A call like handler2.post(handler) is hard to parse, because both names say "handler" and the suffix tells nothing. I am renaming handler2 to postHandler, which names its role. I leave handler alone, because its type and fields may be used elsewhere, and renaming it would touch more code for less gain.

This is a private field, so I expect the rename to stay inside this class. I still need to check that nothing reaches it by reflection. I will change the constructor assignment, the post in the tick loop, and the removeCallbacks and post in the stop path. The constructor parameter handlerimp keeps its name, so callers stay the same. No behaviour changes, so existing tests should still pass as they are. If there is a test, it should still confirm that stop drops any tick still waiting and then delivers the over update once.